The Settings screen does not compile. It imports JsonStore from the data.storage package, but JsonStore lives in data.store. Its ad code also calls single-letter methods that the AdRequest builder, AdListener and InterstitialAd do not offer under those names. Settings needs to build again, load its banner and interstitial ads, and show the interstitial once it has loaded.

In Settings, the import points at com.zenderel.speedboost.data.storage.JsonStore, but the class is declared in com.zenderel.speedboost.data.store. The ad setup uses calls named a() in three roles. It ends the AdRequest.Builder chain in loadInterstitialAd and again where the banner AdView is set up. It is also used as the AdListener callback, which then calls interstitialAd.a(). These names do not match the ad SDK's API, so the code fails to compile, and the intended behaviour is unclear at first glance.

From the surrounding code the intent is plain. A builder chain should end with build(). The listener should override onAdLoaded() and call show(), so the interstitial appears as soon as it finishes loading. GameBoosterShortcut and ShortcutAddApps are moving to the same real calls, so I follow the same pattern here rather than inventing another. The rest of the setup stays as it is: the adsRemoved guard, the MobileAds.initialize call and loadAd. Any other Settings code that touches JsonStore probably still needs a look against the fields the class now has. The check is that Settings compiles, and that with ads enabled the banner loads and the interstitial shows once it has loaded.